In TravelMainActivity, the city-sync code opens the "myPreferences_pro" preferences by passing a bare 0 as the mode. That hides the intent from readers and lint. The calls should state private mode by name, with exactly the same behaviour, so the code reads clearly and matches Android conventions.

When a HotelCityObject is found for the city name, the code reads "city_id" from the "myPreferences_pro" SharedPreferences. If the new id is non-empty, differs from the stored one, and the city has a non-empty name, it writes "city_id" and "city_name" back and updates AppConfig.hotelCity. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. It is just unclear, and lint tools flag magic mode numbers.

I'll swap both literals for MODE_PRIVATE. It is inherited from Context, so the activity needs no import. Pulling the preferences name into a constant or caching the SharedPreferences instance would be a wider refactor, and the task doesn't ask for it. The constant's value equals the old literal, so reads, writes and the commit() stay identical. The same file or others may use 0 elsewhere and probably deserve a look, but I'm keeping to these two calls. No new test is needed. Any existing check should still show that the stored city id and name update only when the id changes.